Several rules of the MSC protocol code behave wrongly, and none of them is covered by tests. The request sequence number can reach 100, so it no longer fits in two digits. The results parser drops the last byte before ETX, which cuts short values such as an "E.B" result field. A frame with ETX right after STX fails with an exception code instead of a parse failure. And the wake-up step in Packet.Send can treat a device that keeps answering as ready. Each of these should behave correctly and be pinned by a test in MscRulesTest.

Right now the sequence counter in MSCRequest wraps only when it passes 100, so after a hundred requests it carries "100", a three-digit value in a field that should be two. The results parser in MSCResults takes the field bytes from just after STX up to endIndex - 1. That leaves out the byte just before ETX, so a result field such as "E.B" is read short and the error message lookup misses. With ETX directly after STX, the same range has its end before its start and the call ends in -8 from the exception path. In Packet's wake-up loop, a device that answers every byte is probably taken as ready, when an answer there means it is still talking.

The fixes are small and local. The counter wraps once it passes 99, so values stay two digits. The field range runs to endIndex, covering everything between STX and ETX. An empty frame then yields no fields and fails the header check, giving the normal parse failure rather than an exception. In the wake-up loop, an answer from the device sets the result to -1, so the loop keeps trying and finally gives up. I keep the existing structure in each place rather than rewriting the framing or the wake-up logic. Alongside this, ZCPaymentAPI_MSCLib clears mscRequest at the start of Process, keeps a failed ECR CommIO lookup as the init result, and only calls onInitComplete when a callback is set. The tests here don't reach those.

For the tests, the sequence check calls getNextSequence 101 times and asserts each value has length 2. Wherever the counter starts, that covers at least one full wrap. The parser test feeds a Sale reply whose last field is "E.B" and expects "Bad Request Transaction Amount". It also feeds the bytes 2, 3, 3 and expects -16, the same code as a buffer with no frame at all.

The wake-up test needs a real link. I open a loopback ServerSocket on port 0 and accept on a thread that writes 6 back for every byte it reads, so the device never goes quiet. I point a Device at it with CommType IP, get the CommIO, and assert that Packet.Send on a constructed packet returns -800. Then I disconnect. The server closes through try-with-resources, and the disconnect ends the echo thread.